The view-binding classes for the adapters and fragments look up their views through a helper called `Utils.a`. That name says nothing about what the call does. Anyone reading or maintaining the binding code cannot tell whether the lookup is required, optional or typed. The calls should use a name that describes them: a required view lookup cast to the given type. The ids, field names and types must stay the same.

In the stage work plan adapter's ViewHolder binding, five TextView fields are each filled with `Utils.a(view, R.id..., "field '...'", TextView.class)`: material name, plan ahead, real ahead, plan name and reg info. Each call takes the root view, an id, a description naming the field, and the target class. That is the shape of a required, type-checked lookup. The name `a` hides this, and it is unclear why it reads that way. I'll switch these calls to `Utils.findRequiredViewAsType`. The arguments stay exactly the same, so the only change is the name.

This cannot be a rename in one file. The same pattern appears in the stage record detail fragment, the week project type list fragment, the safe test adapters, the sign collect adapters, the sign detail fragment, and probably more binding classes. All of them must change together. `Utils` also has to actually expose `findRequiredViewAsType` with this four-argument signature, and I still need to check that. I won't add a shim that keeps `a` alongside it, because that would leave two names for one thing.

Behaviour should not change: the same views are bound, and the same error is raised when a view is missing or has the wrong type. The build compiling with no call to `a` left is the main check. A quick inflate-and-bind test of this ViewHolder would confirm that all five fields are non-null.